On the multi-city address picker, picking more cities than the limit shows a toast and rejects the pick. But it also wipes the previously selected cities, so a later back press hands the subscription page an empty list. Two more problems: when the first picked entry is null, the joined names and codes start with a stray separator (" B" and ",2"), and a back press may not deliver the selection to the caller. A rejected pick should keep the earlier selection, the joined text should have no leading separator, and back should return the selection reliably.

In the pick callback, mPlaceList is cleared before the size check against MAX_COUNT. When the check fails, the code shows a toast and returns false. The list has already been emptied, so the user's earlier valid selection is gone. onBackPressed then sends that empty list back with RESULT_OK. The fix is to move the clear below the size check. A rejected pick then leaves mPlaceList as it was, while an accepted pick, including a null or empty one, still resets it as before.

The joining loop decides whether to add a separator with i == 0. It skips null entries, so if index 0 is null, the first real entry goes to the else branch and gets a leading space or comma. I want to switch the test to whether idBuilder is still empty. That is a direct check for "nothing appended yet" and works however many nulls come first. One thing still needs a look: if a place's code is an empty string, idBuilder stays empty and the next entry would skip its separator. That is probably unlikely for real city codes.

onBackPressed calls super.onBackPressed() before it builds the intent and calls setResult. The default back handling finishes the activity, so the result may be set too late to reach the caller. I'll move the super call after setResult and keep finish() as it is.

Tests should cover these cases:
- a valid pick, then an oversized pick, then back: the first selection comes back.
- [null, B] joins to "B" and "2".
- [A, null, B] joins to "A B" and "1,2".
- back after a normal pick delivers the list with RESULT_OK.